Other apps on the phone can broadcast the actions the main screen listens for, such as a forced logout, a version update offer or a reset-login, and the app acts on them as if it had sent them itself. It should react only to its own broadcasts, while still getting the download manager's completion notice so the app update can continue installing.

Right now `MainActivity` registers `dataUpdatedReceiver` with one `IntentFilter` holding message-updated, download-complete, version-updated, logout-forced and reset-login. It uses the plain `registerReceiver`, so any sender's intent with a matching action is delivered. `IndexActivity` and `MoreOptionActivity` register their receivers the same way. I'll use a signature permission declared in the manifest and register the app-internal actions with `registerReceiver(receiver, filter, permission, null)`, so a sender has to hold that permission. The permission name goes in a public constant on `MainActivity` so the other activities share it.

`DownloadManager.ACTION_DOWNLOAD_COMPLETE` needs its own registration. The system download manager sends it, and it does not hold our permission, so I register the same receiver again with a separate filter and no permission. I think one unregister call still removes both registrations, but I should check the `onDestroy` paths. I also need to make sure the app itself holds the permission, probably via a uses-permission entry, or its own broadcasts will stop arriving. Tests should show that another package sending `ACTION_LOGOUT_FORCED` leaves the activity running and the login preference true. They should also show that another package's version offer brings up no popup.